The apps screen gets two things wrong. If I leave the activity while the suggestions are showing and then come back, the installed apps reload, but the button still acts as if the suggestions were on screen. Pressing it does not bring the suggestions back. Separately, if I long-press a tile and let go anywhere other than the deactivate or shortcut targets, the tile's icon stays hidden, the drop-target bar stays up and the info header never comes back. Both cases should return the screen to a consistent installed-apps view with the icon visible and a working button.

Two separate bits of state in ApplicationFragment fall out of step with what is on screen. The first is `showRecommendations`. `reloadApps` shows the progress bar, hides `recommendationButton` and `recyclerView`, clears the lists and repopulates them with the installed apps. It never resets `showRecommendations`. The reload probably runs when the activity comes back to the foreground. So if the user was on the suggestions, the list now shows installed apps while the flag still says suggestions, and the next press of the button toggles from the wrong starting point. The simplest fix is to set `showRecommendations = false` at the top of `reloadApps`, because a reload always lands on the installed apps. I'll also reword its comment to say so.

The second is the drag listener. All the cleanup currently sits in the `ACTION_DROP` branch: `Blurry.delete(recyclerLayout)`, hiding `dragLayout` and showing `infosLayout`. When the tile is released outside both targets, no drop happens, and `ACTION_DRAG_ENDED` is the only event the target sees. Nothing handles it, so the blur and the drag bar stay, and the header stays hidden. The long-pressed icon also stays hidden; it is probably hidden when the drag starts, given that the test expects it to come back to visible. I'll add an `ACTION_DRAG_ENDED` case directly after the drop handling. It restores the icon from `event.getLocalState()` to VISIBLE, and the drop case falls through into it, so the existing cleanup lives in one place. The alternative is to copy the cleanup into a second case, but then the two copies could drift apart. A comment marks the fall-through as intentional.

On a real drop, the target may see the drop and then a drag-ended event, so the cleanup can run twice. Every step is idempotent: setting visibilities and deleting a blur that is already gone. That should be harmless, but I'll confirm that `Blurry.delete` tolerates being called with no blur present. The local state is the icon view the drag was started with, which is what the test helper passes as well, so the cast to View holds.

The tests need two enabling changes. To simulate leaving and returning, I need the `ActivityController` rather than only the activity, so `showApps` will keep it in a field. The existing `drop` helper hard-codes `ACTION_DROP`. I'll generalise it into `drag`, which takes the action and returns the icon so callers can check its visibility. The two existing drop tests then pass `DragEvent.ACTION_DROP` explicitly and keep their assertions.

The lifecycle test opens the suggestions, then runs pause, stop, restart, start and resume on the controller. It asserts that the installed list (Guide TV, Musique, Vidéos) is back. It then asserts that one more press of the button shows the five suggestions, Kodi, Netflix, Plex, Twitch and VLC. That pins down that the flag was reset, not just that the list reloaded.

The drag test long-presses Musique and sends only `ACTION_DRAG_ENDED` to the deactivate target. It then checks that the icon is VISIBLE, `drag_layout` is GONE, `infos_layout` is VISIBLE, and the header still reads "3 applications installed". That last check confirms that a release outside both targets changes nothing about which apps are installed.